CountryCodeAdapter, the list behind the country code selector dialog, extends an opaque base class. It overrides methods whose names say nothing (a, g, h) and reads the row view through a field named a. This makes the adapter hard to read and maintain. The adapter should use the standard RecyclerView adapter and view holder API under their usual names, in line with the other adapters. The list should still show the same rows, check state and click behaviour.

Right now CountryCodeAdapter extends V_2 and overrides a() to return the size of countryCodes. It overrides g(v0_2, int) to bind a CountryCodeViewHolder and h(RecyclerView, int) to inflate the shared center row layout. The click listener is attached through the holder's field a. What V_2 and v0_2 are is unclear from the names alone. A reader has to guess that a is the item count, g is the bind, h is the create, and a on the holder is the row view. That is the whole problem: the behaviour works, but its meaning is hidden.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view is then reached as itemView. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. U_2.f and the binding inflate call should still accept that parent, but that needs a look. I'm using RecyclerView.ViewHolder as the type parameter rather than CountryCodeViewHolder so the existing cast in the bind stays as it is. That keeps the edit narrow and matches the other adapters getting the same treatment. Those include CenterSelectorAdapter, QuestionnaireAdapter, WorkoutResumeAdapter and ShopHighlightsAdapter.

Nothing else in the bind logic changes. It still reads selectedCode, sets the checkbox, and attaches ItemClickListener(position, 3, this) with the position captured at bind time. A test should pin down that the item count equals countryCodes.size(). It should also check that the row matching selectedCode is checked and that a tap on a row reaches the listener with that row's position.